The network models report their result to callers through an app error code, written as bare integers: 0 for success, then -1 to -4 for the different failure kinds (read or parse failure, no body, body parsed to null, server-reported error). Each model repeats these numbers by hand. The meaning lives only in comments, and a typo in one model would go unnoticed. The codes should come from one shared, named source so every model reports failures the same way and readers can see which kind of failure is meant. The values callers receive must not change.

Today SSOVerifyAccountModel handles the verify-account reply with literal codes. It calls setAppErrcode(0) on success before passing the response to fmsListener, and it passes -4, -3, -2 and -1 to onSetResponseError for the four failure paths. Those paths are: the server reported an error, the body parsed to null, there was no body, and IOException or JSONException was caught. Comments next to each call explain the number. GetOrSetInsuranceModel, UnBindCarModel, VehicleMaterialModel and IdentificationModel use the same numbers, so this is a convention copied from file to file, not something any one file owns.

I plan to refer to named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. That class is the response type that carries the app error code, so it is the natural owner. ResultConstant is already imported here, but it seems to hold server result codes used by checks like ckeckResultCode, and mixing the app-side codes in there would blur the two. Putting a private constant in each model would not fix the duplication.

This only works if the constants hold exactly 0, -4, -3, -2 and -1. Listeners and onSetResponseError probably compare against the raw numbers somewhere, so I still need to check JsonBaseResponse and search for callers that test appErrcode against literals. The control flow stays the same: when fmsListener is null the result is still dropped, hideDialog(0) is untouched, and the messages are unchanged. Each touched model needs the JsonBaseResponse import. The other models using the same literals should be converted in the same pass so nothing is left inconsistent. A test should assert each constant's value and check that each failure branch still delivers the expected code to the listener.